The framebuffer render target misbehaves when the GL context is lost and recreated. Each reload throws away and rebuilds its texture instead of letting the texture restore itself. Deleting the framebuffer passes the id buffer in a state where the id may never be read. Its size also still comes from the old scene dimensions. The target should survive context changes cleanly, keep one texture object, and size itself from the scene's world dimensions.

Right now `reload2` starts by calling `unload2`. That closes the texture and deletes the framebuffer, and then a fresh `Texture` is built from the scene's `getWidth`/`getHeight` rounded up to powers of two. After a context loss the old GL names are already invalid, so deleting them is pointless at best. Making a new `Texture` each time also throws away an object that can reload itself in the new context. On top of that, `unload2` puts `framebufferId` into an `IntBuffer` but never flips it, so the position sits after the id. I'm not certain how `glDeleteFramebuffers` treats the buffer's position, but flipping makes sure it reads the id I just wrote.

The base class hooks are now `reload` and `unload`, so I'll override those. Reload will no longer call unload. The texture is created only when it is null, and the framebuffer id is still created fresh every time. The size switches to `getWorldWidth`/`getWorldHeight`, matching how other callers such as `BoundaryKillBehavior` read the scene now. One edge case is that the texture keeps its first size even if the world size changes later. I think that's acceptable here, but it needs a look if scenes can resize. `bind` still needs reload to have run first or the texture is null, and its comment should name `reload`. A test should check that repeated reloads keep the same texture instance and that unload deletes the right framebuffer id.